On the login screen, tapping the privacy-agreement checkbox or the password eye does not change what either one looks like. The ticked box looks the same as the unticked one, and the open eye looks the same as the closed one. A user therefore cannot tell whether they have agreed to the policy or whether the password is showing. Both controls should visibly change shape when tapped, in the school's colour. This should be checked by a test that looks at what is actually drawn. Checking view state alone would not catch it.

The existing tests in LoginTest drive the login flow through clicks and check toasts, session state and whether inputs are enabled. None of them look at pixels. The fault here is visual: the agreement box (cb_privacy_policy_agree) and the password eye (ivEyes) accept the click, but what they paint stays the same. A checked-state assertion would pass while the bug remains, so a useful test has to render the views. The cause probably lies in how the school's tint or drawables are applied to these two controls. That fix lives outside this test file and still needs a look. The start-run now screenshots the login screen before and after both taps, which gives me a way to confirm the fix by eye.

For the test I use Robolectric's native graphics mode on a single test method. In it I draw each view into an ARGB_8888 bitmap and reduce the bitmap to a mask of pixels whose alpha is above 127. I compare masks and not raw colours on purpose. A tint changes colour but not shape, so a mask shows whether the glyph itself changed (tick present or absent, eye open or closed), and colour noise cannot make it pass. The mask is indexed row-major using the bitmap width.

The test opens ROUTE_LOGIN and lets it settle with AppTest.run(500), so that the views are laid out with a real width and height before Bitmap.createBitmap is called. It captures both masks, clicks both controls, and asserts with Arrays.equals that each new mask differs from the old one. One edge case: if a view has zero size, createBitmap would throw, so the settle time matters.